DismissOnBackListener's key handler reads state values into locals that are never used, which is why it depends on BaseActivity and VpnConnectionActivity only for those reads. The dead reads and the dependencies they bring should go, leaving back-key dismissal behaving exactly as it does now.

In onKey, the listener branches on its mode field. In the mode-zero branch it copies BaseActivity.state into a local, and in one of the non-zero branches it copies VpnConnectionActivity.DEFAULT_STATE into a local. Neither local is read afterwards. In both branches, when keyCode is KEYCODE_BACK, the handler dismisses the dialog and reports the key as handled. The reads tie this dialog helper to the base activity and the VPN activity for no reason. With the locals gone, those two imports are dead too, while ChannelLiveActivity stays imported. Similar leftovers exist in sibling classes, such as an unused RecordService.DEFAULT_STATE local and bare activity.getClass() calls. Those are cleaned up alongside this.

Reading a static field can trigger class initialization, so the reads are not strictly free. It is probably worth checking that nothing relies on these classes being loaded here. A test should pin down behavior per mode: back dismisses the dialog and returns true, and other keys leave the dialog open.